When the database driver class cannot be loaded or the connection fails, the connection helper only prints a stack trace and hands back a null connection, so callers fail later in confusing ways. A failed amount lookup also leaves the connection open and carries on. Failures should surface immediately and leave nothing open.

Right now the connection method catches ClassNotFoundException and SQLException, prints the stack trace and then returns conn, which is still null. Every caller then hits a NullPointerException far from the real cause. I want both catches to rethrow wrapped in a RuntimeException. That keeps the method signature unchanged, so callers do not need new checked-exception handling, but the original cause now propagates. Declaring SQLException on the method would instead ripple through every caller.

In the space-usage method, an SQLException around Conn.getAmount(fileamountId) is printed, and execution then falls through into the next block, which uses the same connection. I'll close conn in that catch and return an empty string so the method stops there. A failure during close is only printed, since there is nothing more useful to do with it. Callers probably need a look to make sure they treat "" as a failure and not as a real value. A test should check two things: a bad driver class name now throws a RuntimeException instead of returning null, and a failing amount lookup returns "" with the connection closed.